Two code comments in the admin location-management screen are misleading. One says processFinish "writes to" the list view, but it only uses it. The other calls the comparison screens "level-1 screens" instead of admin-level screens. The comments should describe the code accurately so readers are not misled.

In this activity, lvLokasi is looked up with findViewById before the request is sent. The comment there justifies that order by saying processFinish writes to the list view. That wording suggests the callback assigns the field, but the view is only looked up here. "Uses it" is the honest description and still explains why the lookup must come first. A sibling activity, AdminKelolaLevel1Activity, has the same "writes to" wording, so I am fixing both so they stay consistent. Other screens probably repeat the phrase, and they still need a look.

The comment in the StringExtractor for tvNama contrasts this screen's nama and alamat fields with the "level-1 screens". I am renaming those to admin-level screens. This is comment-only work: no behaviour, ordering or binding changes, so no test applies beyond confirming it still compiles.